The map screen's tests lean on internals that a cleanup of the activities is about to remove or hide: the activity's route accessor, the point store's public list, and the point screen's coordinate-formatting helper. The screens should keep behaving the same, with tests checking what users see rather than those internals. Picking a place search result must still move the map, set the arrival target and show the name.

Today the place search test sends the picked row back to the map through receiveResult and checks the map position, the arrival overlay and InfoView straight away. That only works because the map applies the result synchronously. In the reworked flow the result is probably applied on a message posted to the main looper, so the test has to drain the looper with ShadowLooper.idleMainLooper() before checking the latitude, the target longitude and the "西湖" text. I would rather idle the looper than make the activity handle results inline again, because inline handling is what ties it so tightly to the tests.

The round-trip test calls NavigatePointActivity.formatCoordinate directly for formats 0 to 2 and parses the output with Location.convert. If that helper stops being a public static on the activity, this test has nothing left to call, so I drop it. The test that checks the radio buttons rewrite both fields still covers the formatting behaviour users see. The other tests need the same treatment: the route check moves to RouteNavigator.lastRoute, which is reset before each wait, and the point list is read through reflection.